The set-password screen's binding class exposes its views as single-letter fields, a through f. The field comment has to explain which letter means which view, and the activity code reads like `.d.setSelected(true)` or `.e.setVisibility(...)`, which is hard to follow and easy to get wrong. The fields should carry names that describe the view they hold, in line with the names its binding implementation already uses for some of them. The password screen's behaviour should stay exactly the same.

Today ActivitySetPasswordBinding declares six public final fields named a to f: the password edit text, two ad containers of types StkEvent1Container and StkEvent5Container, two image views and a TextView prompt. The constructor takes parameters with the same letters and assigns them in order. SetPasswordActivity reaches every view through these letters. It reads the password from a, marks d selected and changes f's text on the second step, passes b and c to EventStatProxy, and toggles e's visibility as text is typed. The meaning of each letter lives only in the class comment and in the Impl's constructor parameter names.

I'll rename the fields and constructor parameters to confirmEdit, event1Container, event5Container, ivDeleteButton2, tvNextButton and titleText. Some of these match names already used in the implementation's constructor, and the sibling security binding gets the same treatment, so the two screens stay consistent. The parameter order and types don't change, so the Impl's super call keeps working once its own parameter names are updated. Every access in SetPasswordActivity has to move to the new names. Any other reference to the old letters probably needs a check, since a leftover would fail to compile rather than misbehave silently. The comment can drop its letter key. A test should confirm that entering a valid password once selects ivDeleteButton2, clears the field and updates titleText, and that tvNextButton shows only when the field isn't empty.